The popup and list code carries redundant casts: findViewById and inflate results are cast to View, and integer literals are cast to int. They add noise, draw IDE and lint warnings, and hide the casts that actually matter. Remove them without changing behavior.

In this file, the click handler toggles the visibility of the item_next indicator. It shows it when the position is not yet in mSelData and hides it when it is. The item-binding code later reads the same view into tIconView. In both places the result of findViewById is wrapped in a (View) cast, but findViewById already returns View, so the cast does nothing. The related popup classes have the same pattern around mInflater.inflate and around constants like (int) (450). The cleanup is therefore mechanical and repo-wide, not specific to this file.

I remove only the casts that widen to View or re-cast an int. I keep the narrowing casts to TextView, ImageView and LinearLayout, because those are needed. The selection logic, the mSelData put/remove and the visibility states stay exactly as they are. There is nothing new to test. Compiling cleanly and seeing the selection indicator still toggle is enough.